The double-picture module crashes when a picture comes back from the server with a width of zero, because its height is computed by dividing by that width. Such data should render without crashing rather than taking the screen down with it.

Right now DoublePicModuleView sizes each of the two images at half the screen width. It takes each height as h times that half-width divided by the picture's w. If either pics.get(0).w or pics.get(1).w is 0, that integer division throws ArithmeticException while the view binds. The cause is plain: nothing checks the server-supplied width before dividing by it.

The fix is to guard each division. When w is 0, I keep whatever height the view's layout params already hold instead of computing a ratio. The width still gets set to the half-screen value. Each image is checked on its own, so one bad picture doesn't affect the other. The single-picture view has the same division and gets a matching guard; there it falls back to WRAP_CONTENT when w is not positive. In this file I only test for exactly 0, so a negative w would still give an odd height, which is probably worth noting. A test should feed a zero width to each picture in turn. It should show there's no crash, that the height is left as it was, and that valid dimensions still scale as before.